The config unit test never checks the purchase-failure flag, either at its default or when it is switched off, and it never confirms that audit mode actually reads as on. The config tests should cover these directly. Right now that coverage only exists inside a network test that is being slimmed down.

Today UtilsTest checks the ConfigUtils defaults: the WeChat app id, RechargeMode.NONE and shouldShowVipDis being false. It then saves a ConfigBean in audit mode with an unknown recharge type (7) and asserts that SMS login and the discount are off and that the recharge mode falls back to NONE. It says nothing about isShowPurchaseFail, and it never asserts isAuditMode itself.

The audit-mode and showPurchaseFail assertions are moving out of ApiTest. That test now only checks the values from the first fetched config, not the audit-mode mapping. These are pure mapping checks, so they fit better in the local saveConfig test than in one that goes through the backend.

I'll assert isShowPurchaseFail is false by default. In the audit block I'll set showPurchaseFail to 0, then assert isAuditMode is true and isShowPurchaseFail is false. ApiTest still asserts the true case after a fetch, so both directions stay covered.